The proxy launcher leaves raw resource streams open when it installs trust certificates. The client resource is opened but never read or closed, and the CA stream is never closed after parsing. Separately, if the native library fails to load, launch marks the server as not running but still goes on to start the proxy. Streams should be released, and a native load failure should end the launch with a failure result.

In installTrustCertificates, raw1 opens R.raw.client and nothing in the lines I'm touching reads it, so the stream just leaks. raw2 opens R.raw.ca and is handed to certFactory.generateCertificate, but it is never closed either. For raw1 the smallest fix is to close it right away with apply { close() }. That keeps the variable in case something further down the function references it, though I still need to check that nothing later reads raw1, because reading a closed stream would fail. For raw2 I wrap parsing in use, so the stream closes even if generateCertificate throws.

In the launch path, the catch for UnsatisfiedLinkError logs and sets HlsProxy.INSTANCE.serverRunning = false, then falls through to stopping and starting the proxy without the native code. Returning LaunchResult.FAILED there stops that, which assumes the enclosing function returns LaunchResult; that needs confirming. Callers should handle FAILED. A test should force the link error and assert FAILED is returned and no proxy start is attempted.